The mosque feedback search page no longer lines up with its view model or with the shared form components. It reads state, input fields and actions under names that don't exist, and it uses colour and font-weight references whose meaning is unclear. As a result it doesn't build. It can also crash when the city list is empty, because it takes the first city without checking. I want the page to build and to show the city picker, search field, continue button and mosque results as designed, with the normal theme colours and weights, even when no cities have loaded yet.

Right now the search page, with its MosqueItem, SearchBox, SearchField, MasjidNumberField and SearchPage, collects `uiState` from the view model. It reads `cities` and `masjids` from that state, reads `input.search` and `input.isLoading`, and calls `model.submit` when the user continues. Colours come from calls like `MaterialTheme.colors.m()`, `k()`, `g()` and `l()`. Weights come from `FontWeight.M` and `FontWeight.N`. The shared components are called with parameters named `name`, `id`, `isEnable`, `allCities` and `selectedCity`. None of these names is clear, and the view model and components now use different ones. The page has simply drifted from everything it depends on.

The view model now exposes the form as a read-only state flow built from its mutable flow. That flow holds `cities` and `mosques`. The callback that runs a search writes its results into the same flow with `copy(mosques = data)`. So the page should collect that flow and list `mosques`, not `masjids`. This also keeps the page in step with SelectRequestTypePage, which collects the same flow. On the input side, the callback reads `searchText`, so the search field should bind to `input.searchText`. For the button's enabled state and action, I'll use `input.isSearching` and `searchMosques`. Those names still need a check against the input holder and the view model.

For colours, I'll map each unclear call to the role it plays on screen. The item background and the circle behind the search icon use `background`. The number badge uses `primary`, with `onPrimary` text. The continue button's background uses `onSurface`. For weights, titles and the mosque name take `FontWeight.Medium`. The branch name line takes `FontWeight.Bold`. The maintenance-type page already uses `background`, `CircleShape` and `FontWeight.Medium` for the same icon-box-and-title layout, so this page will match it. I'm not adding page-local styling or a wrapper to hide the mismatch. The theme and the components already define these names, and using them directly keeps every feedback page consistent.

Component calls change only in their parameter names. NameField takes `label`. ContentBoxIcon takes `icon`, and MyImage takes `model`. FormButton takes `colors` and `enabled`, the same names SelectRequestTypePage now uses. MasjidCityField takes `label`, `list` and `city`. These should all be plain renames. I still want to confirm each signature so that positional arguments, such as the second argument to ContentBoxIcon and MyImage, still land on the content description.

The one real change in behaviour is the default city. `cities.first()` throws if the list is empty, and the list can be empty before the cities have loaded. I'll use `firstOrNull()` so the field just shows nothing selected. This only works if MasjidCityField's `city` parameter accepts null, so I need to check that. If it doesn't, I'll have to handle the empty case some other way.

A test should render SearchPage with an empty city list and check that it doesn't crash and that no city is selected. It should check that the continue button is disabled while `isSearching` is true, and that pressing it calls the search. It should also check that the results list shows whatever `mosques` holds in the form flow, and that the item whose `msjID` matches `selectedMosqueId` gets the selected background while the others get the theme background.